The fragment code carries needless verbosity. Variables are declared on one line and assigned on the next, and temporaries are used only once. This clutters openStatusFragment and the search handler in RelatedStatusFragment. The cleanup should tighten them without changing behaviour, so the code is easier to read and maintain.

In RelatedStatusFragment, openStatusFragment declares `Fragment fragment;` and then, after a blank line, assigns `new StatusDetailFragment()`. The search path does the same with `SearchFragment` right after `clearBackStack()`. Nothing happens between the declaration and the assignment, so I can fold each into one initialized declaration. The bundle setup and the rest of each method stay exactly as they are. This is a style-only change and doesn't alter control flow.

I'm doing the same tidy-up across the other fragments in this pass. Single-use locals get inlined: a GridLayoutManager temporary, directory File temporaries, a size double, a path string. Empty `else { continue; }` branches go. So does a discarded `isPermanentlyDenied()` call, and a fully qualified `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`. Nothing new needs testing. Existing behaviour, meaning the fragments opened, the bundle contents, and the scanned file lists, should still hold, and a compile plus a quick smoke check should suffice.